Two paged lists built with different start pages interfere with each other. Building a second list changes where the first one restarts after a pull-down refresh, so a list that pages from 1 can jump back to 0, or the reverse. Each list should keep the start page it was built with. Separately, finishing a load-more with a page total does not flag the last page when it arrives, so the footer keeps offering more. It also crashes when the loaded list is null. Both should end paging cleanly.

Right now the builder copies its pageIndex into the static UnitRecyclerPull.startIndex. Every instance reads that static value. The refresh-success path resets pageIndex to startIndex, and the scroll handler only calls addFoot(true) when pageIndex >= startIndex. So whichever list was built last decides the restart page and the footer threshold for all of them. I'll give each instance its own startPageIndex, set by the builder from the same pageIndex. Refresh and the footer check then read that field instead. The static stays, since the builder still assigns it and the field initialiser uses it as the default for later builds, and I'll reword its comment to say that. Making the static per-instance outright would be cleaner, but other code may read startIndex, and that still needs a look before touching it.

In loadMoreComplete(success, list, pageTotal), list.size() is called without a null guard, so a null list throws. A null result should simply count as "no more". The last-page check compares pageIndex == pageTotal. But the scroll code tells the listener the requested page is pageIndex + 1, so while that response is being handled pageIndex is probably still the previous page. The page that just arrived is pageIndex + 1, so the check should be pageIndex + 1 == pageTotal. Otherwise the end is only noticed one extra request later.

Edge cases: pageTotal of 0 still means "unknown" and falls back to the size heuristic, and a short page (size % pageSize != 0) still ends paging. Tests should build two instances with different start pages, refresh the first, and assert it resets to its own start. They should check that the footer appears at that instance's start. They should also assert that a load-more reaching pageTotal reports no more, and that a null list does not throw.